ManageAlertsActivity should read its contact list and notification settings extras through the same parcelable helpers that other activities get from BaseKActivity, not through separate compat helpers. This keeps extra-reading uniform across screens and avoids a parallel set of helpers to maintain.

Right now getInitialFragment reads the contacts with getParcelableArrayListCompat and the settings with getParcelableCompat on intent.extras. Both are null-safe calls, so either value can be null when the bundle lacks the key. I want to switch these to the parcelableArrayList and parcelable helpers that come with BaseKActivity. Since ManageAlertsActivity extends SwiftBaseActivity, I'm assuming those helpers are visible from here. I still need to confirm that, and confirm they are Bundle extensions with the same nullable return. The comment should now name the new source.

Behaviour has to stay the same. The contact list is still required and still throws when it is missing. With more than one contact the user picks one; otherwise the first contact is used, so an empty list still throws at index 0. The settings can be null, which fits manageAlertsIntent now taking a nullable GetNotificationSettingsResponse.

A test should check three things: a present list and settings get through, a null settings value is tolerated, and a missing contacts key still throws.